The video upload result handler reaches the activity, fragment, holder and video info through chains like outer.outer.outer. That makes it hard to read and breaks whenever the upload consumers are rearranged. It should get what it needs directly from the thumbnail upload consumer that creates it. The user-facing behaviour must not change.

Today VideoUploadResponseConsumer takes a VideoUploadStep as outer. It reaches three levels up for the activity: runOnUiThread, applicationContext and mainViewModel. It reaches two levels up for videoFragment, holderLocal and videoInfo. UploadCloudVideoThumbnailConsumer already exposes activity, videoInfo, videoFragment and holderLocal as public vals. The response consumer is probably built inside its accept callback, once the thumbnail upload succeeds. So I am switching the constructor parameter to UploadCloudVideoThumbnailConsumer and reading outer.activity, outer.videoFragment, outer.holderLocal and outer.videoInfo directly. That is simpler than keeping a step type whose nesting encodes where the data lives.

The behaviour stays the same. A Timber log, then on the UI thread a "Video uploaded" short toast, uploadComplete on the holder, and setVideoSyncedStatus(videoInfo.name, true). Any caller that still passes a VideoUploadStep needs a look, and the construction site inside the thumbnail consumer must pass this. A test should check that accept shows the toast, marks the row complete and sets the synced flag by name.